computeDiff in GeofenceIntentService builds a reversed list of every TimeUnit on each call and then never uses it. This dead work confuses readers and keeps two imports around for no reason. The method should keep returning the same hour difference without the leftover clutter.

Right now computeDiff subtracts date1's millis from date2's. It then fills an ArrayList with EnumSet.allOf(TimeUnit.class) and reverses it with Collections.reverse, but nothing reads that list afterwards. The returned value is simply TimeUnit.MILLISECONDS.toHours of the millisecond difference. The list looks like the start of a more general "largest unit" breakdown that never got finished. I could finish it, but callers only get a long meaning hours, and the javadoc contract probably matches that, so I won't expand it. I'll return toHours directly and drop the unused local.

Behaviour stays identical. That includes truncation toward zero for partial hours and negative results when date2 comes before date1. With the list gone, the Collections and EnumSet imports become unused and should go. ArrayList and List still need checking against other uses in the file before I touch them. A small test should pin down that a 90-minute gap returns 1 and that a reversed order returns a negative value.